The test for arrow-key cursor movement expects coordinates that don't match one press per key from the starting cell (1,1). It should check one-cell steps correctly, plus stopping at the top-left edge, so keyboard navigation is really covered.

In arrowsMoveCursorOneCell, DOWN then RIGHT twice is expected to give select_x 2 and select_y 3. That cannot come from single-cell steps starting at (1,1). The start point is (1,1) because cursorStopsAtFieldEdges presses UP and LEFT from the start and expects exactly (1,1). Moving one cell per press would give x 3 and y 2, so the expectations are wrong, not the movement. The later UP/LEFT check that expects (1,2) carries the same mismatch.

I could just fix the numbers, but the edge test already starts from the same place and checks the top-left clamp. So I merge the two into arrowsMoveCursorOneCellAndStopAtEdges. It presses DOWN and RIGHT once and expects (2,2), proving a single-cell step on each axis. Then it presses UP and LEFT twice each. The first press returns to (1,1) and the second must be ignored, which pins down the clamp at (1,1). After that, the existing loop of 20 presses toward the far edges carries on unchanged.